The change-password screen no longer compiles against the current view model. It still reads the match result through a nullable getter and launches its password-change coroutine on a context property that the view model no longer exposes that way. The screen needs to build and work again.

In observeViewModel the activity calls viewModel!!.getMatchResult()?.observe(...), which treats the match result as a nullable LiveData reached through a getter. In the click handler it starts the change with GlobalScope.launch(vm.coroutineContext). Since no other code file changes along with this one, the view model probably already exposes a non-null matchResult property and a scope to launch on, and the activity is the caller left behind. I'll read matchResult as a property and drop the safe call, since it is non-null, and pass vm.scope to launch. Its type still needs a check: launch takes a CoroutineContext, so scope has to be one, or the call won't compile.

I'm keeping GlobalScope here rather than reworking the lifecycle handling, so the fix stays small. The observer body is unchanged: it hides animationContainer and shows or hides the error label depending on the value. A test should check that a positive resource id shows the error, that zero or null hides it, and that a successful changePassword still shows the password_changed toast.